After deleting all chats, sending a new message to a friend is not kept. The save fails, so after a restart the new chat and its message are gone. Saving should work even when no stored chat data exists. Otherwise messages are lost silently.

The save routine in ChatManager rewrites the whole "imkop" record store. It first calls RecordStore.deleteRecordStore("imkop"), then reopens the store with create=true and writes every chat in `chats`, giving each chat its new record id. Deleting all chats can probably remove the store already. In that case deleteRecordStore throws RecordStoreNotFoundException. The outer try then jumps straight past the open-and-write loop, so a chat started afterwards is never written.

I'll wrap only the delete in its own try and swallow RecordStoreNotFoundException, because a missing store already means there is nothing to delete. I won't check for existence first with listRecordStores: that costs more code for the same result. Catching just this one exception keeps other failures on the existing path. The test should delete all chats, say hello to one friend, restart, and assert one chat with one message.